The store-selection list adapter is hard to read and no longer matches the rest of the app. Its row click goes through an opaque helper whose name says nothing, it inflates rows without naming a layout, and it reads the default flag from the store bean under an old property name. The sibling adapters are being moved to one readable style at the same time. I want this adapter to match them without changing behaviour. Tapping a row should still report that store, the checked mark should still follow the default store, and the business-hour margin should still be right after full and partial binds.

Right now `StoreAdapter` inflates `SelectableItemBinding` through the binding's own static `inflate`. In `bindItem` it wires the click with `com.bumptech.glide.e.j(clRoot) { ... }`, an unclear helper. It sets `item`, `isChecked` and `selectionState` as Kotlin properties, taking `isChecked` from `item.isDefault`. The `DEFAULT_STORE_CHANGED` payload path reads that same flag. The other adapters being reworked alongside this one, such as the account and capture-record adapters, are moving to `DataBindingUtil.inflate` with an explicit `R.layout` resource and to the named `setOnSingleClickListener` extension. I'm doing the same here rather than keeping one odd adapter. The row layout becomes `R.layout.item_store`, and the click hangs off `rootLayout`.

On the binding, `rootLayout` comes through as nullable, so I use a safe call. If some layout variant lacks that view, the row silently loses its click, so I still need to check that every variant of the layout has it. I'm switching the assignments to the explicit `setItem`, `setChecked` and `setSelectionState` setters. The bean's flag is now `isDefaultStore`, so both the full bind and the payload bind read it. Otherwise the two paths could disagree. The ordering stays as it is: `executePendingBindings()` still runs before `holder.updateBusinessHourMargin()` in both paths, because the margin reads visibilities set by the binding.

Other callers of the old `isDefault` name and the layout's variable names still need a look. A test should pin down four things. A tap invokes `listener` once with that row's item. The checked state follows `isDefaultStore` after a full bind and after a `DEFAULT_STORE_CHANGED` payload. `selectionState` equals the adapter's `storeAdapterType`. The margin is computed after the pending bindings are applied.